The scroll-shadow helper for toolbars only accepts one of the two PlumToolbar classes in the project, so screens using the other toolbar cannot get the shadow that appears once their content scrolls away from the top. Any toolbar should work, and calling it directly on the toolbar would read more naturally.

Today setupShadowOnToolbarOnScroll takes a PlumToolbar? from com.renterio.ui.toolbar. It registers a scroll-change listener on the scrolling view, and the toolbar's isSelected stays true while that view can still scroll up. Bindings elsewhere use a PlumToolbar from com.renterio.ui.view.appbar, and those toolbars cannot be passed in. The helper only touches selected state, which every View has. So I am widening the parameter to View? and dropping the PlumToolbar import. That is simpler than adding an overload for each toolbar class, and it covers any future toolbar type too.

I also want a receiver-style form, toolbar.setupShadowOnToolbarOnScroll(scrollingView), that delegates to the two-argument function. On the JVM, an extension with a View? receiver compiles to a static method taking (View, View), which clashes with the existing function. So it needs its own @JvmName, setupShadowOnScroll. The receiver stays nullable so binding fields and optional views pass straight through. Callers passing either toolbar type need a look to confirm they still compile. A test should check that both toolbar classes get isSelected toggled as the view moves away from and back to the top, and that null arguments are tolerated.